After the system recreates the custom dialog (for example on rotation), its buttons can fire with no callback attached and crash. Also, once the dialog is destroyed, its countdown state and the cached instance stick around, so the next dialog starts wrong. A recreated dialog should simply close, and each new dialog should start fresh.

`CustomDialog` is a `DialogFragment` whose `onClick` switches on the view id and, for most buttons, calls into `buttonCallBack`. When Android recreates the fragment from saved state, the no-arg path runs and the callback field is probably never set, so tapping a button can dereference null. Re-wiring callbacks across recreation would mean redesigning how callers register them. So the simplest correct behaviour is this: if `buttonCallBack` is null, just `dismiss()` and return before the switch. The cancel button already only dismisses, so nothing is lost there.

The destroy path currently only removes `countdownMsgWhat` from the handler. The `countdownRunning` flag, the `TIME` counter and the `customDialog` reference are left as they were. A later dialog would then inherit a running flag or a partial count. I reset `countdownRunning` to false and `TIME` to 5, and clear `customDialog` only when it still points at `this`, so a newer instance isn't wiped. Tests should check three things: a click on a recreated dialog dismisses without throwing, a second dialog shown after destroy counts down from 5, and destroying an old instance leaves a newer `customDialog` intact.